The periodic field-saving task recreates the plugin's data directory every time it runs, which is redundant work on each save and mixes old and new file APIs. Saving should only write the field list, with the data directory already in place.

Right now `FieldSavingTask.run` builds a '%'-separated record string from the fields. It then calls `new File("plugins/ProtectionFields").mkdirs()` before writing `ProtectionFields_Fieldlist.dat` through `Files.write`, with the path made from a `File`. The directory check repeats on every scheduled run, even though it only matters once. I want the task to just write the bytes. I'll build the path with `Paths.get` so the class no longer needs `java.io.File`. The UTF-8 encoding and the catch that prints the stack trace stay as they are.

The catch is that `Files.write` does not create parent directories. If the folder is missing, the first save fails with an `IOException` that is only printed, and nothing is saved. So the directory has to be created somewhere that runs before the task is first scheduled, probably when the plugin starts. I still need to check that spot. A test should start from a fresh server without `plugins/ProtectionFields` and confirm the first save writes the file with the same record format as before.